In the message service interface, markMessageAsRead and deleteMessage call their parameter a plain message ID. Callers actually pass the ID of a user's message record. The name and the Javadoc should say so, so that implementers and callers do not pass the wrong identifier.

MessageService declares markMessageAsRead(Long messageId) and deleteMessage(Long messageId), and both are documented as taking "消息ID". As I understand it, read state and deletion are tracked for each user, so the value these methods take is a user message ID, not the ID of the shared message. The current name suggests the opposite, and someone could wire a controller or an implementation to the wrong key. I'm renaming the parameter to userMessageId and changing the @param text to "用户消息ID". The type stays Long and the signatures keep their shape, so callers compile as before.

This is part of a wider pass that makes parameter names and docs match what they actually carry. AdminService, ReportService and EvaluationService get the same kind of fix. The implementing class probably needs its parameter names and any log or error text updated to match, and that still needs a look. Since behaviour does not change, no new test is needed. It is still worth confirming that existing tests pass a user message ID to both methods.